Date attributes such as START_DATE are passed to the encoder day first while decodeDate returns year first, so the argument order of encodeDate does not match what it returns. A CK_DATE encoder that writes the PKCS#11 layout (year, month, day) therefore gets its arguments in the wrong slots. Encode and decode should use one order, year-month-day, so dates round-trip correctly.

Right now DateAttributeFormat pulls day, month and year out of a Calendar, pads them to 2, 2 and 4 characters, and calls encodeDate with day first. On the way back, decodeAttribute expects decodeDate to return year, month, day, and a comment there already says this is the reverse of the encodeDate argument order. An encoder that simply joins its arguments in order, the natural way to build a year-month-day CK_DATE, gets day and year swapped. I want a single convention everywhere: encodeDate takes year, month, day, which is also the order decodeDate returns. I could leave the interface alone and reorder inside each encoder, but that keeps the asymmetry and the confusing comment.

So DateAttributeFormat passes FORMAT(year, 4), FORMAT(month, 2), FORMAT(day, 2), and its comment now states that the two orders match. The soft token's LocalEncoder also needs its encodeDate parameters renamed, and its decodeDate has to return year, month, day. Other LocalEncoder implementations probably need the same check. A test should push a START_DATE through AttributeFilter with an encoder that concatenates its arguments, expect "20240305" for 5 March 2024, and confirm that decoding gives back the same year, month and day.